Poster images in the search input fragment still load through the old shared image fetcher, while the rest of the app is moving to the newer image cache. Posters here should load through the same cache as other screens so that image loading and caching behave consistently across the app.

In SearchInputFragment2, the adapter that fills each result row sets the play count. When the item has a poster list with a non-empty post URL, it calls SharedImageFetcher.getSharedFetcher with the poster's context and then loadImage(url, poster). The other fragments and the video activity are moving to ImageCache2.getInstance(context).loadImage(url, view). Keeping this one screen on the old fetcher would leave two loaders with separate caches, and it blocks retiring SharedImageFetcher.

The fix here is small. I swap the import for ImageCache2 and change the single call site. The null and empty-URL guard and the target view stay as they are. I am not touching the MergeAdapter import, although sibling files move from cn.ipanel's ArrayAdapter to android.widget.ArrayAdapter. This file probably has nothing else using the old fetcher, but I should search for leftover SharedImageFetcher references. A test should confirm that a row with a valid poster URL still shows the image. It should also confirm that a missing or empty URL triggers no load.